When the multi-image selector screen is recreated, for example after a rotation or after the process is restored, a second grid fragment gets stacked on top of the one Android already restored. This causes duplicate views and a mismatch in selection state. The screen should show exactly one selector fragment in every case.

In onCreate of MultiImageSelectorActivity I build a bundle carrying max_select_count and then always add a fresh MultisSelectorFragment into R.id.image_grid. On a recreation, the FragmentManager has already brought back the earlier fragment from savedInstanceState, so the unconditional add puts a second instance into the same container. That duplicate is the bug. The usual fix is to run the transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, including max_select_count, so nothing is lost by skipping the add. I prefer this over looking up the fragment by id or replacing it, because replace would throw away the restored fragment's state.

The bundle can still be built every time, which does no harm. The back button wiring stays as it is. A test should rotate the screen, or recreate the activity, and assert that image_grid holds exactly one MultisSelectorFragment and that the selection survives.